The price-calculation request has several faults that show up in real use. Running a second calculation shows price items repeated, because the new items pile on top of the old ones. It can crash when the user cancels while a reverse geocode is under way, or when the start city is not in the city config. A response with no add-fee detail array leaves the previous calculation's add-fee info in place. A request passed through a Parcel loses its end detail, VIP level and both city types. Each calculation should show only its own prices and add-fees, survive these cases, and keep every request field.

`NetConCalcCost` keeps one `PreCalcCostResult` in `costResult` and parses every price response into it. In the price parser, the code iterates `priceInfos.keys()` and appends items to `calcCost.getPriceInfoList()`, but nothing empties that list first. So each new calculation adds its items after the last one's. The fix is to clear the list just before the key loop. I don't want to rebuild the whole result object, because the field comment says some setters run only when their field is present, and other code probably depends on the object staying the same.

The reverse geocoding has a race with cancellation. For the end address, the code checks `geoSearcher != null` and then reads the field again to call it. For the start address, it calls `geoSearcher.reverseGeocode` with no check at all. Since `cancelAll` may clear the field from the main thread, either path can hit null. I'll copy the field into a local `searcher` once in each branch, and only use the local. A null searcher then gives a null address, and the code already handles that by falling back to empty street and detail strings. I won't add locking. A plain local read is enough to avoid the null dereference, and the searcher is released through `closeGeoSearcher()` soon after anyway.

That fallback feeds the next crash. After an empty geocode, the start city and district can be empty or unknown. `findCityInfo` can then return null, and `cityInfo.getCityCode()` throws. I'll guard the call so a missing city just skips `setCityCode`. The rest of the start and end fields are still set as they are now.

In the add-fee block, `optJSONArray("AddFeeDetail")` returns null when the key is absent. Today `feeJsonList.length()` throws inside the try, the exception is swallowed, and `setAddPriceAllInfo` never runs. So `costResult` keeps the previous add-fee bean, total and note included. If I put the null check into the loop condition, a missing array produces a bean with an empty detail list, and the total and note still come from the response. A malformed item still throws and is swallowed, which matches the behaviour the comment describes. I'll update that comment to match.

`PreCalcReq.writeToParcel` currently leaves out `endDetail`, `vipLevel`, `startCityType` and `endCityType`, so a request rebuilt from a Parcel has their initial values. I'll write those four after `remarkNote`, and read them in the same order at the end of the Parcel constructor, so both sides stay in step. The string uses `writeString` and the three ints use `writeInt`, matching their types. `rechargeDiscount` stays out of the Parcel. The doc comment will say it comes back null, and I believe `handleCalcSuccess` fetches it again, though I should confirm that before relying on it. Other code that builds or reads this Parcel by hand would need the same order, so I'll search for any.

Tests should cover each of these. Parsing two price responses into the same result should leave only the second response's items in the list. A response without `AddFeeDetail` should still call `setAddPriceAllInfo`, with an empty detail list and the response's total and note. A start city missing from the config should not throw. A null searcher should give empty start and end strings instead of throwing. A `PreCalcReq` written to a Parcel and read back should keep `endDetail`, `vipLevel` and both city types, and every field before them should still line up.